The dialog bar draws at the wrong size and position: it takes up the whole height of the bar image and sits too high on screen. Word wrapping in the dialog also drops the width of the first character after each line break, so some lines run too wide. Both should be fixed so dialog text displays correctly.

In updateAndDraw, boxHeight is taken as the full height of GameView.barImage, and bottomY is derived from it. The bar image probably holds two stacked parts of equal height, so the box should only be half the image tall. I'll use a right shift by one for that. bottomY then follows from screenHeight minus the corrected height without further change. The draw calls that use boxHeight still need a look to confirm they clip to the top half.

In the wrapping loop, after a break I set lineStart to breakIdx + 1 and then set i to lineStart. The loop's own increment then runs, so scanning resumes one past lineStart, and that character's width never counts toward the new line. Setting i to breakIdx instead lets the increment land exactly on lineStart, as the comment already describes. The BitmapFont wrappers have the same off-by-one and get the same fix. A test should wrap text whose first character after a space is wide, then check the computed line widths and the break positions. It should include a break just before the end of the string.